Our code calls Braze's JsonUtils.convertStringJsonArrayToList as a static helper. The Braze SDK version we are moving to exposes this conversion as a Kotlin extension on JSONArray, so the old call style needs to go. The email and nickname error lists must keep parsing and publishing exactly as they do today.

In MemberInfoViewModel, emailMessage is first set to an empty list, so that observers see a change even when the new list equals the old one. It is then set to the strings from the response's "email" array through JsonUtils.convertStringJsonArrayToList. Any exception is swallowed by the surrounding catch. The problem is only the call style: the SDK now offers the conversion as an extension function imported from com.braze.support. I am switching the import and calling getJSONArray("email").convertStringJsonArrayToList() on the array. I am not writing a local converter, because the SDK already provides one and the result type stays List<String>.

The same pattern exists in UserInfoCallback. There I also replace the unclear j(...) calls with plain value assignments on refreshSignal, and I keep the clear-then-publish order. The project probably has other JsonUtils call sites, so I still need to search for them.

A test should check two things. First, a JSON array of strings arrives unchanged in emailMessage. Second, when the "email" key is missing, getJSONArray throws and the value stays the empty list.